In LowPassFilter, the DissolveBlendFilter field is named as though it were a blur filter. That misleads anyone reading or maintaining the feedback wiring, because nothing in the group blurs. The filter dissolves the current frame with its own previous output. The field should carry a name that says what it is. Behaviour must not change: the wiring, the entry and output filters, and the default strength all stay as they are.

LowPassFilter keeps a private DissolveBlendFilter under the name blurFilter. The comments already call it "the dissolve mixture" and "the dissolve filter". In loadShader it is loaded and added to the group, and a BlendFilter is added after it. The loop is wired by blendFilter.addTargetAtIndex(blurFilter, 1) and blurFilter.addTarget(blendFilter). Then prepare() is called on it, and it becomes the sole initial filter and the terminalFilter. setStrength forwards to its setMixture, and loadShader ends by setting 0.5. The name "blur" doesn't match any of this. It makes the feedback loop look like a blur pass, which is confusing when you try to reason about why the output feeds back into input 1.

I'll rename the field to dissolveFilter and update every use in this class. That covers setStrength, the loadShader calls, the two wiring calls, prepare, initialFilters and terminalFilter. The field is private, so no other class can reference it and nothing outside the class needs to change. blendFilter is package-visible, but its name stays as it is. I could just add a comment instead of renaming, but the comments already say "dissolve", so the identifier is what disagrees with them. This is a pure rename, so a test only needs to confirm that the group's output is unchanged, including the default mixture of 0.5 after loadShader.